The music list tabs and the user's likes, collections and videos pages change their backing lists inside network success callbacks. Those callbacks may run off the UI thread, while the ListView reads the same lists. This can cause crashes or stale lists. Updates to list data should happen on the UI thread.

In MusicDynamicFragment, the onSuccess callback of HttpManager.doGet does several things right in the callback. It logs the response, parses it with JsonParseManager into a MoreMusicBean, and then works with the result. Probably that includes changing the fragment's list, which the adapter and ListView read. If HttpManager delivers the callback on a worker thread, the list changes while the UI may be drawing it. That risks an IllegalStateException from the adapter, or reads of a half-changed list. Adding a lock would not help, because the ListView reads the list without going through it.

The simplest fix is to wrap the whole success body in CommonUtil.runOnUIThread and make the response parameter final so the Runnable can capture it. Parsing then also runs on the UI thread. Narrowing the post to only the mutation would be lighter, but the same wrapping goes into the sibling fragments, so I keep one pattern for all of them. MusicRomanticFragment's database path also moves its list.addAll into the posted runnable.

Some existing code in these bodies may already post to the UI thread. It stays as it is and now just queues one more hop. A test should deliver onSuccess from a background thread and assert that the list changes and notifyDataSetChanged run on the main looper. It should also check that an empty response leaves the list unchanged.